Each editor tool test class (mirror/background, stickers, drawing/mosaic and others) repeats the same setup and teardown. That setup mounts storage, waits for the material database, opens ButterKnife's click gate, writes the test photo, and reopens the click gate after each test. The classes also repeat small helpers, such as writing a solid-colour PNG and polling the main looper until a condition holds with a timeout. The copies drift and make every test longer to read. I want the shared behaviour in one place so each test class states only what is specific to it, with unchanged test behaviour.

Right now MirrorBackgroundToolsTest is a plain class. It imports a long list of static helpers from EditToolsSupport (open, tool, clickItem, frames, near, photo, save, LEFT, RIGHT). It holds its own path field. It has an @After that calls EditToolsSupport.clicksEnabled(), because a test ending right after a click leaves ButterKnife's click gate shut. Its @Before, start(), does five things. It mounts external storage through ShadowEnvironment, awaits the material database, reopens clicks, and reinitialises Fresco with BUFFER_MEMORY chunks, since Fresco's native memory is not on the JVM. Finally it writes the test photo. StickerToolsTest and the drawing/mosaic test hold near-identical copies, StickerToolsTest also decoding the photo into a Bitmap.

The cause of the duplication is that EditToolsSupport is a final class with a private constructor: a static utility bag. Each test therefore has to wire its own lifecycle. I'm turning it into an abstract base class that the tool tests extend. It carries path and photo fields, a @Before start() that does the storage, database, clicks and photo steps, and the @After openClickGate(). An overridable usesMaterials(), defaulting to true, lets a test that touches no material database skip that wait. Static helpers stay static, and subclasses reach them unqualified through inheritance, so the static imports all go. I considered a JUnit rule instead, but the tests want the path and photo fields directly and the helpers inherited without imports, and inheritance gives both with less ceremony.

This test's own @Before must not be named start(), or it would override the base one and silently skip the shared setup. I'm renaming it javaMemoryFresco() and leaving only the Fresco restart in it. JUnit runs superclass @Before methods before subclass ones. So the storage, database and photo steps happen first and Fresco is reset afterwards. The photo is only written to a file by then, not loaded through Fresco, so that order should be fine. The base also decodes the photo into a Bitmap now, which this test doesn't need but which costs little.

Two inline blocks in the background test become helper calls. Writing a 300-pixel green PNG into the external files dir turns into png(300, Color.GREEN, file). That overload fills a square bitmap of one colour and delegates to png(Bitmap, File), which photo() now also uses. The hand-rolled wait polls the canvas background until it stops being a ColorDrawable, up to 10000 ms, idling the main looper in 50 ms steps and sleeping 20 ms. It turns into await with a description, the same 10000 ms budget, and a BooleanSupplier. I still need to check that await idles the looper the same way, or the background load could stall. The description also gives a readable failure if it times out; the old loop just fell through silently to the later assertions.

Afterwards, unused imports go: Looper, Environment, ViewGroup, After, ShadowEnvironment, FileOutputStream, Duration. SystemClock and File stay because other code here still uses them. I should check that nothing else in this class still touches Looper or ViewGroup. The sticker and drawing tests change the same way, and StickerToolsTest also uses a page-on-screen helper in place of its pager loop. Every other test that used the statics should probably be checked too, since the private constructor is gone and the class is now abstract.

For verification, the existing tests are the pin. The mirror test should still see LEFT and RIGHT swap in the saved picture. The background test should still get the bg_select pick intent, see the canvas background leave ColorDrawable after the green picture arrives, and save. Running the whole suite in one JVM checks that the shared @After still reopens the click gate between tests, and that the Fresco reset still follows the base setup.